The card-rendering lambda in the all-items screen still refers to a composer type, a modifier type and a changed-flags helper that the rest of the app no longer uses. The file does not line up with the callers that create it or the composable it forwards to. It should use the same runtime and modifier types as its neighbours, so the screen builds and renders cards as before.

Today `CardEffectContent.invoke` casts its first argument to `app.compose.runtime.Composer`. It only casts the second argument to `Integer` and calls `getClass()` on it, computes flags with `ComposeRuntimeKt.updateChangedFlags(1)`, and then calls `RepositoryScreens.itemCard` with the stored card, day, zone, tags, actions and modifier. The `modifier` field and constructor parameter are typed as `app.modifier.Modifier`. Sibling lambdas such as `SearchScreenContent`, `DeferredRender` and `SearchActionLambda` are moving to `y0.e0_2` for the composer, `o1.q_2` for the modifier and `y0.p_2.F` for the flags. So `itemCard` and whoever constructs this class probably expect those types now, and this file is the odd one out. The names are unclear, but they are what the surrounding code uses.

I could add thin `Composer`/`Modifier` adapter types instead. But the composer arrives as an `Object` and is cast directly, so a cast to a separate wrapper type would fail at runtime. Switching the imports, the field type, the constructor signature and the flag helper keeps the code one-to-one with its neighbours. The behaviour stays the same: still `F(1)`, still every field passed through untouched, still returning after the render. The call sites that build `CardEffectContent` need checking, because they must now pass an `o1.q_2`. A test should invoke the lambda with a composer and confirm that `itemCard` receives the stored fields and the flags produced by `y0.p_2.F(1)`.